The dialog code is littered with explicit casts on every view lookup, such as `(ImageView)`, `(TextView)`, `(ViewPager)` and `(LottieAnimationView)`. This makes `initViews` noisy and easy to get wrong. The user guide dialog also sets its looping Lottie animations with a bare `-1` and needs a comment to explain it. I want view lookups in the dialogs to read without casts, and the "repeat forever" intent to be obvious from the code itself. Behaviour should stay the same: the same views are wired up, and the guide pages still loop their animations without end.

Right now the user guide dialog's `initViews` fetches the `ViewPager`, eight indicator `ImageView`s and the banner `TextView` through `findView`, casting each result by hand. The close button is the exception, because `setOnClickListener` only needs a `View`. The sibling dialogs do the same: the animated tip, timed animation, message, name input and share preview dialogs all cast, and two of them import `Button` purely to cast the close button. Separately, the guide starts each page's animation with `playAnimation()` and `setRepeatCount(-1)`. This happens in `onPageSelected` and, for page 0, inside the adapter, because page 0 gets no `onPageSelected` call when the pager first shows. A comment is the only thing explaining what `-1` means.

The casts exist because `findView` in the shared base dialog probably returns a plain `View`. The clean fix is to make that lookup generic, so the return type is inferred from the assignment target, in the same way `findViewById` behaves in current Android. That base-class change has to land alongside the call-site cleanup. Once it does, every cast becomes redundant and can go, along with the now-unused `Button` imports. I prefer this to keeping the casts, or to adding per-type helpers like `findImageView`, because one inferred signature covers every view type and keeps call sites uniform. For the repeat count, Lottie already publishes `LottieDrawable.INFINITE` for exactly this purpose. Using it in both places where the guide loops, and rewording the comment, says the intent directly. It needs one new import.

I need to check a few edge cases. A call used directly as a receiver, as in `findView(...).setOnClickListener(...)`, still has to compile. With an inferred type bound to `View`, it should resolve to `View`, so those lines stay as they are. A wrong id-to-type pairing will still fail at runtime as a `ClassCastException`, now raised at the assignment rather than at an explicit cast, so that is not a behaviour change. The guide's ordering is unchanged: `playAnimation()` before the repeat count in `onPageSelected`, and the reverse for page 0. The `titles[position]` indexing still relies on `position` staying below `titles.length`.

While working in these dialogs, I notice that `SharePreviewDialog.onConfirmClick` calls a method named `loadPhoto`, which actually deletes the photo through `UserWorkManager.deletePixelPhoto`. Renaming it to `deletePhoto` makes the confirm path read truthfully. Other `findView` callers elsewhere in the project probably exist and still need a look, so that their casts can be dropped consistently.

For verification, a clean compile is the main check that the inferred lookups line up with every declared type. An instrumentation test on the guide dialog should pin down that the pager, indicators and title are found. It should also confirm that both the first page and a page reached by swiping report an infinite repeat count, and that the title matches the selected page.